Several test classes each carry their own near-identical helper that paints onto a blank image under the canvas's lock and reads back the pixels. The copies differ slightly and drift apart. The tests should share one way of capturing drawn pixels, so the locking and renderer setup stay consistent everywhere.

In GameFlowTest, shot(c) makes a 128×160 image and, holding c's lock, points c.textRenderer at the image's graphics. It then calls drawScreen with c.screen and c.menuItem and returns the RGB array. TextTest has its own pixels helper at height 12, and RulesTest has demandPage for drawRankList. The demandPage copy takes the canvas lock but never points the text renderer at its image. Each copy repeats the image size, the lock and the getRGB call. I want one helper in MidpHost that takes a height and a Consumer<Graphics>. It locks the canvas, points the text renderer at a fresh 128-wide image, runs the paint, and returns the pixels.

Passing the paint as a Consumer<Graphics> lets callers use method references like b::drawRankList, or lambdas that ignore the graphics, as TextTest does. GameFlowTest then calls the helper at height 160 with a lambda around drawScreen and drops shot and its fully qualified Image use. The page comparisons must still capture what the canvas paints. So the helper has to keep the renderer setup inside the lock, the same as shot did.